The view-binding code across the app's list holders, the teacher calendar activity and the teacher date fragment looks up view ids through `R.ViewIds`. That is not where Android's generated resource class puts layout ids; they live under `R.id`. As things stand these classes probably fail to compile, which blocks every screen that uses them: course bookings, recharge options, apply messages, chat rooms, classes, purchases, payments and the teacher calendars. Every view id reference should resolve against the ids declared in the layouts, so that the app builds and each item binds and reacts to clicks as before.

In this holder, `setData` fills the booking row through the holder's chained setters: booker name, phone, date, time range, creation time, course name, address, group and memo. It then applies `isExpand` to the content block's visibility and to the phone field's checked state, and it registers click listeners on the ignore button, the agree button and the header. `onClick` switches on `v.getId()`. The header case flips `isExpand` and reapplies visibility and checked state together. The ignore and agree cases each build a confirmation dialog. Every one of these id references goes through `R.ViewIds.*`.

The generated resource class exposes layout ids as `R.id.*`. A nested `R.ViewIds` is most likely not generated at all, so none of these references resolve. This is a naming mismatch and nothing more. The id names themselves (`tv_item_acname`, `ly_item_head`, `tv_item_agree` and the rest) are probably correct and match the layout XML. I still need to check that each one is actually declared there. The string resources in the dialogs already use `R.string`, so only the id lookups are wrong.

The fix is to point every reference at `R.id` and keep the names exactly as they are. I could add a hand-written `ViewIds` holder class that aliases the generated constants, but that adds a second source of truth that can drift from the layouts. It would also be odd to import it next to the real `R`. Using `R.id` directly is what the setter chains and `findViewById` calls expect. It keeps the switch in `onClick` working too: case labels need compile-time constants, and `R.id` fields are constants in an application module. If any of these classes live in a library module, those ids are not final, and the switches would need to become if/else chains. That still needs a look.

The same substitution applies elsewhere. `RechargeHolder`, `ApplyMsgHolder` (both its constructor lookups and its `onClick` switch), `ChatRoomHolder`, `ClassHolder`, `PurchaseHolder` and `PayHolder` all need it. So do the calendar widgets and the `fl_current` click target in `TeacherCalendarViewActivity` and `TeacherDateFragment`. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` and leave none behind. Behaviour should otherwise be untouched. The values, formats and listeners each holder binds stay as they are, including `PayHolder`'s 直播/短课 split and the `cgid` branching in `ApplyMsgHolder`.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test for this holder should bind a `CourseInfo` with a populated course and assert that each text field shows the expected value. Clicking the header should toggle the content visibility and the phone field's checked state in lockstep. Tapping ignore or agree should open a dialog. Similar binding checks for the other holders would confirm that each id finds a real view, with no null lookups from a misnamed id.